The update check reads the installed version code twice: once when it builds the request and again inside the success callback when it compares against the server's version. Both steps should use the same value, taken once, so the "new version" prompt is decided against exactly what was reported to the server.

Right now checkVersion calls VersionUpdataUtil.getVersionCode(mContext) to fill the "version_code" request parameter. Then, inside onSuccess, it calls it again to compare with Integer.parseInt(data.getVersion_code()). That second lookup runs later, in the async callback. It repeats work, and in principle it can disagree with the value that was sent. It also uses mContext in the callback to get a number the method already had.

I'll read the code once into a final local, installed, at the top of checkVersion. I'll use it both for the map entry and for the comparison. Declaring it final lets the anonymous ResponseSubscriber capture it. The comparison stays a strict greater-than, so an equal version still shows no prompt, and the null check on data is unchanged. Integer.parseInt on the server string can still throw on bad input, but that is untouched here. A test should confirm that the sent parameter and the compared value are the same number, and that the dialog appears only when the server's code is strictly higher.